In the forgot-password screen, the eye toggles for the password and confirm-password fields switch the input type using bare numbers (129 and 0x91). Nobody reading the code can tell which value hides the text and which shows it. The click handling should state its intent in named Android input-type terms. Toggle behaviour and what the user sees must stay exactly the same.

In the click handler, `R.id.pass_eye` and `R.id.pass_eye_again` flip their view's selected state. They then set the matching EditText (`mPassword_ed` or `mPassword_agian_ed`) to input type 129 when deselected and 0x91 when selected. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x01) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 0x91 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So the behaviour is correct, but the literals hide it, and they are even written in mixed decimal and hex.

I'll replace each literal with the OR of the `InputType` constants that produce the same value and add the `android.text.InputType` import. I'm not adding a local helper or shared constant, because the expressions read clearly inline and there are only four call sites. The values come out bit-for-bit identical, so nothing else needs to change. The cursor position after switching types behaves as it did before. A test would toggle each eye twice and assert that the field's inputType equals 0x81 when hidden and 0x91 when visible, checking both fields separately.